ModuleScopeCache builds its delegated-property reference through a project-local ClassRefs holder rather than the Kotlin runtime's standard reflection entry point. The classes that carry delegated property references should all go through the same runtime factory, so behaviour stays uniform across them.

Right now the static initializer of ModuleScopeCache wraps a ReflectiveProperty for "scopeForOwnerModule" and passes it to ClassRefs.factory.property to fill propertyRefs. Other classes already use, or are being moved to, kotlin.jvm.internal.Reflection: LazyDescriptorScope, ReflectivePropertyBase, ReflectiveProperty and PackageMemberScope. If this one class kept ClassRefs, property references would come from two different factories. The fix is the smallest one possible. I import kotlin.jvm.internal.Reflection and call Reflection.factory.property with the same ReflectiveProperty, whose name and getter signature stay as they are. I am not adding a new helper or routing through ReflectivePropertyBase, because LazyDescriptorScope makes the same direct call.

Whether ClassRefs can be deleted still needs a look at what else uses it. A test should check that propertyRefs holds one entry for scopeForOwnerModule and that class initialization does not throw.